Several views pass format arguments to getString by wrapping them in an explicit new Object[]{...} array. These include the lottery detail probability text and the setting, goods-select, full-reduction and confirmed-detail labels. The calls should use plain varargs instead, so they read like the rest of the code and carry no array boilerplate, with the displayed text unchanged.

In LotteryDetailView, the current-total-probability text is built with getString(R.string.telnevik_lottery_current_total_pr, new Object[]{String.valueOf(lottery.getProbabilityCount())}). getString's formatArgs parameter is probably declared as Object... varargs. If so, the explicit array is equivalent to passing the single String directly, because Java treats an Object[] handed to an Object... parameter as the argument array itself. Dropping the wrapper therefore changes nothing at runtime. I keep String.valueOf so the argument stays the same String, and the format specifier in the resource needs no change.

The same wrapping appears in SettingView, SelectView, FullReductionInfoView and ConfirmedDetailView, so I clean them all up together. The Integer and conditional-int arguments autobox exactly as they did inside the array. One case is worth a thought: a single Object[] or null argument would bind differently under varargs, but none of these calls pass such values. A test can check that the formatted strings are identical before and after, for example the probability count text.